Several behaviours in the task detail screen cannot be exercised directly from tests: fading the header and toolbar by an alpha value, opening the attachment picker, and downloading an attachment. They should be reachable from test code in the same module without being exposed as public API.

Right now loadHeader, loadToolbar, onShowGetPictureOrFile and handleDownloadAttachment are private to TaskDetailActivity. loadHeader applies the alpha to every direct child of linHeader. loadToolbar applies it to tbTaskDetail. onShowGetPictureOrFile opens the attachment bottom sheet through FilePickerHelper. handleDownloadAttachment only proceeds when the FileAttachmentSubmission has both a filePath and a fileName, and otherwise silently skips. A test can reach these only through the UI or through reflection, and both are brittle. I'll widen them to internal. That keeps them out of other modules while letting same-module tests call them. I'm choosing that over public, or over routing everything through scroll and click events. The method bodies stay as they are.

Tests should cover these cases. handleDownloadAttachment does nothing when the path or the name is missing. The alpha methods push the given value to each header child and to the toolbar. onShowGetPictureOrFile shows the bottom sheet on supportFragmentManager. Other classes in the project are also having their visibility adjusted, so any test setup that depends on them still needs a look.